When an AndroidException is constructed from a Throwable, the cause is passed only to the managed peer. On the Java side getCause() returns nothing, so Java-side crash reports and stack traces lose the underlying exception. The Java exception should carry the cause it was given.

Today the AndroidException(Throwable cause) constructor calls super() with no arguments and passes the cause only to the managed peer through TypeManager.Activate. Its own comment says getCause stays unset on the Java side. The message constructor already passes its argument to both super and the peer, so the two constructors behave differently for no useful reason. Anything that walks the Java cause chain of this exception sees nothing under it.

The smallest fix is to call super(cause), matching how the String constructor treats its message. I keep the Activate call and its signature string as they are, so the managed side behaves as before. The comment that describes the old gap goes away. The comment in the message constructor that contrasts it with the cause constructor needs rewording, because that contrast no longer holds. One side effect: Throwable(Throwable) also sets the detail message from the cause's toString, and a null cause gives a null message. Probably fine, but it is worth a look. A test should construct the exception with a cause and check that getCause returns that same object.